In PaintersTest, the mouse clicks already reach the applet on the AWT event thread. The rest of each user action does not. Typing into the text field, pressing Escape, confirming the numeric edit dialog and picking an entry from the popup list all run straight on the JUnit thread. The painters and the AWT components then see those actions on a different thread from the one they would get in the real viewer. Timing can therefore differ from real use and produce flaky or misleading results. Every simulated user input in these tests should be delivered on the event thread and finish before the test goes on to its assertions.

Viewer.click currently builds a pressed and a released MouseEvent and dispatches both to the applet inside EventQueue.invokeAndWait, so a click runs on the event thread and completes before the test continues. The other inputs in PaintersTest get no such treatment. The text-field test calls setText and dispatchEvent with an ActionEvent, and later a KeyEvent for VK_ESCAPE, directly from the test thread. The dialog test calls d.input.setText and d.actionPerformed the same way. The list test calls popupList.select and dispatches an ItemEvent. Those handlers write to viewer.plc.memory and hide components, so they run concurrently with whatever the event thread is doing.

Rather than copy the invokeAndWait and exception-wrapping boilerplate into each test, I want the wrapping from click pulled out into one helper. A static Viewer.input(Runnable) will run the given input through EventQueue.invokeAndWait and rethrow any failure as a RuntimeException, the same as click does now. click then becomes just the two mouse events passed to input. The helper is static because it does not touch the applet itself. Tests can call it without an instance, and the dialog test holds only the NumericEditDialog, although a viewer is also available there. I keep each setText together with its event inside one lambda, so the text and the event that reads it arrive in the same event-thread turn, as they would from a real keystroke. Locals used inside the lambdas, such as d and field, need to be effectively final. They are only read, so that holds.

Because invokeAndWait blocks until the runnable finishes, the assertions that follow each input still see the finished effects: MW10 being "25", the text field hidden, MW12 staying "40" after "abc", then becoming "42.5" with the dialog closed, and MW16 and MS20 after the selection. Calling input from the event thread itself would throw from invokeAndWait, but these tests run on the JUnit thread, so that case does not arise here. Any exception thrown inside a handler now surfaces through the RuntimeException wrapper instead of escaping on the test thread, so it still fails the test.

No assertion values change. The tests should keep checking the same memory cells and visibility states. They now do so after input that arrived the way AWT hands it on. Any other tests that poke components directly probably deserve the same treatment, but that still needs a look.